The owner-details update callback methods start with a capital letter (OnUpdateOwnerDetailsResult, OnUpdateOwnerDetailsResultError). This breaks Java's lowerCamelCase convention for methods and clashes with the interface that shares the name. They should follow the usual method naming, with no change in behaviour.

The OnUpdateOwnerDetailsResult interface declares two callbacks: OnUpdateOwnerDetailsResult(JSONObject) and OnUpdateOwnerDetailsResultError(). UpdateOwnerDetailsRequester calls them from its Volley success and error listeners, and OwnerFragment implements them. The result method reads "code" with optInt defaulting to 1. The error method hides pDialog and shows a server_failed toast. The only problem is the names. They begin with an uppercase letter like a type, and the result method has exactly the interface's own name, which reads badly. I rename both to onUpdateOwnerDetailsResult and onUpdateOwnerDetailsResultError and leave the bodies alone.

Renaming is a signature change, so the interface, the requester's two call sites and every implementer have to move together. With @Override on the fragment's methods, a missed spot fails to compile instead of silently breaking. Any other implementers of the interface probably need the same rename, which a project-wide search will confirm. I am not renaming the interface itself, because that would touch more files for no gain. A test only needs to show that the requester's success and error paths still reach the fragment's handlers.